Turning message push off on the settings screen doesn't stop push. The push client stays connected and logged in, so notifications keep arriving after the user opts out. Switching push off should disconnect the push client, and switching it back on should log it in again.

In SetActivity's push toggle, the "off" branch hides storageNoticeView and then starts a Thread whose run() only calls super.run(). The comment above it even says that turning push off starts no work. So the push connection that the "on" path opens is never closed. The fix is to make that background thread do the reverse of enabling: call AndroidpnUtils.unregisterPushAccount(SetActivity.this). It throws IOException, so I catch and log it inside run(). The thread stays because unregistering probably does network work and shouldn't block the click handler. I'll reword the comment to match.

A test in PushTest should log in, click set_message_push_btn, and wait until the XMPPConnection reports it is no longer connected. It should then click again and wait until XmppManager reports logged in. That shows off logs the client out and on restores it.